The player callback code is hard to read and maintain because its reactive calls use unclear names: a type called `d_2` and methods `X0`, `e0` and `z0`. Nobody can tell from the code that one call combines the current song with its list, or that another delivers results on the main thread. These call sites should use the standard, self-describing RxJava names. Playback behaviour must stay exactly as it is today.

The player listener touches the reactive library in three places. In `onChanged` it calls `d_2.X0` on the scheduler's `getSong()` and `getListSongs()`, merging them with `buildSongInfo`. In the prepared handler and the play-time refresh it takes a song stream. Each call then goes through `e0(AndroidSchedulers.mainThread())` and `z0(...)` with a dedicated subscriber (`NowSongChangedSubscriber`, `PreparedSubscriber`, `PlayTimeSubscriber`). Judging by how they are used, `X0` pairs two streams, `e0` moves delivery onto the main thread and `z0` subscribes. So the readable forms are `Observable.zip`, `observeOn` and `subscribe`. I keep the same arguments, the same order and the same subscriber objects, so no behaviour changes. I do not want to wrap the unclear names in local helpers. That would add another layer, and the real fix is for the scheduler interface itself to return `rx.Observable`.

This cannot be done in this file alone. `getSong()`, `getListSongs()` and `getCurSpaceInfo()` in the scheduler implementation need to declare `rx.Observable` return types. The interface, the discover player's `PlayerCallback`, the semi-works activity's `getSongObservable()`, and probably other callers of these methods need the same change, or the code will not compile. Some streams may emit null when no scheduler exists, and that stays as it is. The check I care about is a successful compile, plus confirming that each subscriber still receives its song, or its song-and-list pair, on the main thread.